Campaign cards on the springboard are barely exercised today. The only check is that the flu-shot title eventually appears, and the test still prints debug output. It does not cover the card's body text, a second campaign, opening a card's detail through "Learn more", or dismissing a card. Those are what patients actually do with campaigns. A dismissed card should disappear from the list and from the patient's campaigns on the server, and only that card. Nothing currently catches regressions in any of this, so the whole campaign journey should work end to end and be checked.

The current test logs in as Jane Doe, starts MainActivity, waits until the springboard text contains "Get your flu shot", prints the screen text and the server audit log, and asserts on that one title. It says nothing about what a card looks like beyond its title. It also says nothing about what happens when the patient acts on a card.

The springboard itself needs attention. MainActivity adds SpringboardPatientFragment directly in onCreate, before the organisation's custom features are known. The springboard is meant to show activities alongside goals, care team and campaigns, so I plan to load the features first through a headless fragment and add the patient fragment only once they are ready. That fragment addition should be guarded against a finishing activity and committed immediately, so the content exists when the callback returns. MainActivity will also hand the loaded tiles to the patient side through a host interface rather than reloading them there. Wiring the card's info action to the detail screen and the dismiss action to the server probably touches files beyond these two, and each needs checking.

The test should cover the full journey. First, the springboard shows both campaigns, including the flu card's body text. Next, tapping "Learn more" opens a detail activity whose campaign WebView receives content containing "Flu shots are free for all patients". Robolectric does not render a WebView, so the practical check is the shadow's last loadDataWithBaseURL call. I will wait for that call to be non-null before reading it, because loading is probably asynchronous. Dismissal is asynchronous as well, so after clicking the dismiss view I will idle the main looper for a couple of seconds and then wait on the list text.

For edge cases, I look up the dismiss control by id on the springboard, which returns the first card's button. I am relying on the flu card being listed first, and the text assertions will expose it if the order differs. The test should pin down that only C100 leaves the server and the list, while C200 and "Time for a mammogram" stay. Failure messages should carry the screen text, and the debug prints should go.